The member injectors in the websocket processors package are built on types and helpers with opaque names like gl.a_2, gl.b_2, rl.g_2, rl.h_2 and rl.b_2.b. Nobody reading SincronizeColetasExcluidasProcessor_MembersInjector can tell what it implements, what its constructor takes, or what it assigns to coletaService. The injectors should be written against the standard Dagger API: the members-injector contract, Dagger's provider and lazy types, and the usual provider adaptation and lazy wrapping. Injection behaviour must not change, so the code becomes readable and maintainable without altering how processors get their services.

Right now SincronizeColetasExcluidasProcessor_MembersInjector implements b_2 and stores one g_2 for coletaServiceProvider. It has two create overloads. One takes a g_2 directly. The other takes a javax.inject.Provider and passes it through h_2.a first. injectMembers calls injectColetaService with rl.b_2.b(coletaServiceProvider), which fills a field whose type is a_2. Going by the method shapes, these are probably MembersInjector, Dagger's internal Provider, Providers.asDaggerProvider, DoubleCheck.lazy and Lazy. The problem is purely about naming: the shapes are right, but nothing says what they mean.

I will swap in the real Dagger types and keep every signature shape, so the class stays a drop-in for the component code that calls it. There is one awkward spot. Dagger's internal Provider clashes by simple name with the imported javax.inject.Provider. Keeping javax as the import and fully qualifying dagger.internal.Provider keeps both create overloads clear and avoids the simple-name clash. Continuing to wrap with DoubleCheck.lazy keeps the field lazy and memoising, as a Lazy is expected to be.

The same rename has to happen in the sibling injectors: SincronizeColetaProcessor, SincronizeMarcasProcessor, SincronizeAuditoriaMetaProcessor and probably others. I also need to look at the processors themselves. Their fields, such as coletaService, must now be declared as Lazy. I should check whether any component or factory still passes the old types. A test should build the injector through both create overloads and call injectMembers. It should then confirm that coletaService is a Lazy that resolves to the provider's value, and that it calls the provider only once across repeated get calls.